When leaving an event's detail screen and going back to the Day view, the day view is opened without saying whether it should show tasks or events. The day view embedded in the event screen should show events, the same as when switching to events from the Day tab.

In EventActivity's handler that returns to the day view, the code gets the parent DayBranorixActivity. It disables menu1 and menu2 when both exist. Then it calls replaceContentView("day_tasks", DayBranorixIntent). The comment in that handler says the intent carries no "esTarea" extra. So the day screen probably falls back to whatever its default mode is. That default is likely tasks, even though we came from an event. Elsewhere the app already uses "esTarea" = "0" to mean events. The Day tab's event button leads to a screen whose intent has "esTarea" "0".

The smallest fix is to set "esTarea" to "0" on DayBranorixIntent just before replaceContentView. The flag goes into the same intent the parent receives. The menu-disabling stays exactly as it is. I'll drop the part of the comment that becomes untrue. A test should open an event from the embedded day view, go back, and check that the events list and the Eventos label are shown.